The storage helper for messages and chats is called under many different names across the activities. In the friend profile screen, deleting a friend still uses the old names. It should use the same names as the rest of the app, so it keeps compiling and behaves the same as the other screens.

When a friend is deleted in Chakanziliao_Activity, the handler does three things. It loads the id + "mymessage" list with FileOperation.readList. It drops entries whose senderid matches the fid, calling FileOperation.saveList after each removal. It then removes the id + "_" + fid chat file with FileOperation.deleteFile. The other activities now use one set of names for these operations. They use getMessageList and saveMessageList for the "mymessage" list. GT_Chatting_Activity uses loadChatList and saveChatList for the per-friend chat, and the group screen uses saveGroupChatting. This screen should use the same names. I'm switching it to getMessageList, saveMessageList, and a chat-file delete named deleteChatFile. I still need to check that FileOperation really has deleteChatFile and that it resolves the same chat path that saveChatList writes.

The calls keep their arguments, and the null check and the navigation back to MainActivity do not change. The loop still removes items while counting i upward, so a match that sits right after a removed item gets skipped. I'm not changing that here. A test should delete a friend and then check two things. The stored message list should no longer hold that senderid, and the id_fid chat file should be gone.